The shared seek bar listener handles video preview and later kinds, but kinds 0, 1 and 2 do nothing. As a result, dragging the preview seek bar on the audio speed screen does not move playback. Dragging on the audio merge result screen neither seeks nor updates the current-time label. A seek bar handed a plain callback never reports user changes. Each of these screens needs scrubbing to work the way users expect: jump to the dragged position, keep the time text in sync, and resume playback after the drag if it was playing before.

Right now `SeekBarListener` switches on `kind` in all three callbacks, and the cases I can see start at 3 with `VideoPreviewActivity`. The audio screens that create this listener with kinds 0, 1 and 2 therefore fall through and nothing happens on progress, start-touch or stop-touch. I'll add those three branches to each callback, and the type of `target` follows from each kind's owner.

Kind 0 belongs to `AudioSpeedActivity`. Its preview bar is driven as a 0–100 percent value; the matching polling task in `DeferredTask` (kind 13) writes position × 100 / duration into `sbPreviewProgress`. On a user change I convert back to milliseconds as duration × value / 100 and clamp to [0, duration] with `coerceIn`, so rounding or an odd value can't seek past the end. At touch start I pause the player only if `isPlaying` is set, and I deliberately leave `isPlaying` true. At touch stop that flag is what tells me to call `start()` again. I wrap the restart in a try/catch that swallows the exception, so a player in a bad state just stays paused instead of crashing the screen. A null `player` is checked everywhere.

Kind 1 is `AudioMergeResultActivity`, whose bar max is presumably the duration in milliseconds, so the value goes straight to `seekTo`. I update `tvCurrentTime` through `formatDuration(value)` whether or not `mediaPlayer` exists, so the label tracks the thumb. At touch start I remove `progressTask` from `mainHandler` so the periodic updater doesn't fight the drag. Touch stop is left empty here. I still need to check how that activity reposts its progress task, since something has to restart it after a drag.

Kind 2 is the generic case: `target` is a `Function2` and I invoke it with the value and `fromUser`, only when the change comes from the user. Its start and stop callbacks do nothing. I considered folding the audio kinds into this callback form, but the listener's existing design keys off `kind` with a concrete activity target. Staying with that keeps the audio screens consistent with how video preview already works.

Other pieces move alongside this. The completion and deferred-task dispatchers get matching audio branches. The listener needs imports for `AudioSpeedActivity`, `AudioMergeResultActivity` and `AudioMergeResultBinding`. It also reads `player`, `isPlaying`, `mediaPlayer`, `mainHandler`, `progressTask`, `getBinding()` and `formatDuration` on those activities, so those fields and methods must be reachable from this class.

Tests should cover these cases:
- For kind 0 with a 200000 ms track, value 25 seeks to 50000, and out-of-range values clamp.
- For kind 0, the pause/resume pair fires only when `isPlaying` was true.
- For kind 1, the seek position equals the raw value, and the label text updates with a null player.
- Non-user changes are ignored for all three kinds.
- For kind 2, the function receives exactly the value and flag.